Several survey screens hold the city and module header labels in fields called tv1 and tv2. In one survey activity, a local TableLayout inside populate_box is also called tv1, which hides the field with the same name. The checkbox-restore loops use an array named d12_array that says nothing about what it holds, and the date button's listener setup carries a cast that isn't needed. Together this makes the screens hard to read and easy to misedit. Rename these so each one says what it holds, and keep every screen's behaviour exactly as it is.

In this activity, onCreate finds R.id.tvCity and puts the result of getCityd(GlobalVars.citycode) into it. It finds R.id.tvModule and puts GlobalVars.module_id into it. Both views sit in fields named tv1 and tv2. Further down, populate_box declares a local TableLayout also named tv1 for R.id.ch_table and makes it visible. That local hides the TextView field for the whole method. It compiles, but anyone who reads tv1 there has to stop and work out which one is meant. The restore logic, both the GlobalVars.taken == 1 branch and the cursor loop, splits savedCheckedOptions on "@" into d12_array. It then calls ch[k].setChecked with Boolean.parseBoolean for each entry. The name d12_array says nothing about the fact that these are checkbox states.

I want names that match the layout IDs, so tvCity and tvModule, because anyone tracing a view back to XML will search by ID. The local in populate_box becomes ch_table, again after its ID. With that name the field no longer collides with the local at all. Giving the field a new name alone would fix the shadowing. The local still keeps a name that looks like a TextView when it is really a table, so I rename both. The split array becomes checkedStates in both places it appears, so the two restore paths read alike.

The cast on btn_date.setOnClickListener is a leftover. The class already implements OnClickListener, so passing this needs no cast. Dropping it changes nothing at runtime. I'm not touching the anonymous listener that is set right after it. This work is only about names, and changing which listener ends up on the button would be a behaviour change.

The same tv1/tv2 pattern for the city and module labels appears in the sibling activities M1serveypart2, Legsubmit and M1serveypart1, so I rename those too. That keeps the header fields named the same on every survey screen. In M1serveypart1 the module label is set to a fixed string instead of GlobalVars.module_id, and that stays as it is. Before finishing I need to grep each file for any other use of tv1 or tv2, such as later setText calls or visibility toggles, and rename them too. In Java a leftover reference would fail to compile rather than fail quietly. The exception is populate_box, where a stray tv1 could have meant the local. After the rename, every such use has to resolve to ch_table.

Nothing here changes logic, so verification is about keeping the same behaviour. A check should confirm that each activity still shows the city name and module text in its header. It should also confirm that populate_box still makes the checkbox table visible. Restoring saved options through either the GlobalVars path or the database cursor should still tick the same boxes from the "@"-separated string. Tapping the date button should also act exactly as it did before.